The next-prayer countdown on the prayer page misbehaves in two ways. If I browse to another day and the countdown runs out, the refreshed "next prayer" name, time and countdown come from the day I am looking at, not from today. With the 12-hour time format (no AM/PM suffix), a Dohr that reads 1 to 5, such as 1:15, is taken as morning, so the countdown and alarms are hours off. The countdown should always follow today's times, a 1:xx Dohr should count as afternoon on the page and in alarms, and nothing should keep firing after the page is destroyed.

Right now the fragment keeps a single list, prayerTimeArrayList, which holds the times for whatever day currentDay points at. getNextPrayerPos walks that list and places each time on today's date. Its own comment admits this only makes sense when currentDay is 0. The result handler respects that and calls showNextPrayerDetail only for today. But when the countdown finishes, its onFinish posts a runnable through a fresh Handler that calls showNextPrayerDetail again ten seconds later, with no check of which day is on screen. If the user has moved to yesterday or tomorrow by then, the next-prayer panel is rebuilt from that day's list.

My fix is to keep a separate reference, todayPrayerTimeArrayList, assigned inside the currentDay == 0 branch, and have getNextPrayerPos and showNextPrayerDetail read only from it. I could instead guard the delayed runnable with a currentDay check. That would just leave the panel frozen while browsing and then need another trigger to restart it when the user returns. Holding on to today's data lets the countdown keep running correctly whatever is displayed. The first countdown only starts from the today branch, so the reference is always set before anything reads it. I should still look at whether a city or settings change while browsing another day reloads today's times, because otherwise the stored list could be stale.

The delayed runnable also needs a lifecycle. Each onFinish makes a new Handler, so nothing can cancel what it posted, and onDestroy only unregisters the receiver and cancels the task. I will keep one Handler field and post through it. In onDestroy I will call cancelTimer and clear the handler with removeCallbacksAndMessages(null), so neither the timer nor a pending refresh touches views after the fragment is gone.

The 12-hour bug sits in the AM/PM guess. Under format "2" the string has no marker, and the code sets AM for positions 0 and 1 and PM for the rest. That is right for Fajr, and right for a Dohr at 12:xx, because HOUR 12 with AM is noon. A Dohr shown as 1:15 becomes 1:15 in the morning. So position 1 should be PM when its parsed hour is below 6 and AM otherwise, keeping the noon case. I need to confirm what sdf gives from getHours for a "12:xx" string, so that noon is not caught by the below-6 test.

This guess appears three times in the fragment: in getNextPrayerPos, in getDiffInMilliSecond and in getTomorrowDiffInMilliSecond. It must also change in PrayAlarm.getCalendar, which claims to match the prayer page. If they differ, the countdown and the scheduled alarm would disagree. I will update all four the same way and fix the comments that still describe the old rule.

Tests should pin down the following. In 12-hour mode, a Dohr of 1:xx resolves to the afternoon, 12:xx to noon, and Fajr stays morning, both in the countdown and in the alarm calendar. After today's times load, switching to another day and letting the countdown expire still shows today's next prayer. When all of today's prayers have passed, the panel falls back to tomorrow's Fajr from today's list. Destroying the fragment stops both the timer and the pending refresh.